The composable wrapper class `m`, and its siblings `u_2`, `a_2` and `b`, are typed against our own callback interfaces from the `callbacks` package: `Action2`, `Action3`, `ActionCallback` and `ValueCallback2`. The Compose and Kotlin code around them uses Kotlin's standard function types. This mismatch makes these lambdas awkward or impossible to pass where a plain Kotlin function is expected.

The wrappers and their constructor parameters should use the standard Kotlin function types of matching arity. Each case in `invoke` must still call the same composable, with the same arguments in the same order.

Right now `m` implements `Action2` and packs one of several composable calls into shared `Object` slots. Field `b` selects the case, and `c` through `h` hold case-specific values. In `invoke(p1, p2)` the slots are cast back. Cases 0 to 3 cast to `Action2` or `Action3` for content lambdas. Case 1 and case 2 cast `h` to `ActionCallback` and `ValueCallback2` respectively. Cases 4 and 5 cast `e` to `ValueCallback2`, case 6 casts `e` to `ActionCallback`, and case 7 casts `d` and `e` to `ActionCallback`. The typed constructors for cases 3 through 7 take the same custom types.

The callees expect standard Kotlin function types, probably. These include `BasicTooltipKt.d`, `DatePickerKt.m`, `ExposedDropdownMenuKt.c`, `SegmentedButtonDefaults.a` and the app's own `SkillFileCardKt.skillReplaceDialogContent`. The same goes for whatever receives an `m` as its recompose lambda. Our interfaces only mirror those types, so values cross the boundary under a type that doesn't match. I want the wrapper itself to be a `Function2` and every captured lambda to carry the Kotlin type of matching arity.

The mapping follows from how each type is used:
- `ActionCallback` takes no arguments and becomes `Function0`.
- `ValueCallback2` is used as a single-value callback (`onCheckedChange`, `onToggle`) and becomes `Function1`. The "2" in its name is unclear, and I go by arity, not by the name.
- `Action2` becomes `Function2`. That includes the `implements` clause, since `invoke` already takes two `Object` parameters and returns a value.
- `Action3` becomes `Function3`.

I'm not adding adapter classes that implement both interfaces. That would keep two parallel type families alive, and every cast in `invoke` would still have to pick one.

The swap in `m` is mostly mechanical, but a few things need care:
- **Overloads:** the constructors differ only by parameter types, so I check no two collapse into ambiguity. Case 6 is (`Modifier`, `String`, `Function0`, boolean) and case 5 is (`Modifier`, `McpServer`, boolean, `Function1`). Case 4 is (`String`, `String`, boolean, `Function1`) and case 7 is (`String`, `Function0`, `Function0`, boolean). These still differ, so overload resolution stays unique.
- **Case 3 ordering:** `e` holds content and `d` holds the icon, and invoke passes `e` before `d`. The Javadoc explaining that the constructor swaps the two arguments should name `Function2` instead of `Action2`.
- **Unboxing:** cases 4 through 6 unbox `p2` and ignore or adjust it. That logic is independent of the type rename and must be left alone.

The same replacement runs through the sibling wrappers, along with every call site that constructs them or passes lambdas into them. Each `import callbacks.*` that refers to these four types switches to `kotlin.jvm.functions`. `InputPositionListener` in `u_2` is not a plain function type, so it stays in `callbacks`. I still need to look at the constructors for cases 0 to 2 of `m`, which take the tooltip, date picker and dropdown arguments, and convert them too. Otherwise invoke would cast a `callbacks` object to a Kotlin function type and fail at runtime. After that I'll search the project for remaining uses of the four interfaces, to decide whether they can be deleted.

For tests:
- An `m` built by each typed constructor is an instance of `Function2` and can be handed to code that accepts one.
- For a representative case, invoking with a Composer and an Integer reaches the right callee with the captured lambdas in the right positions. That means content before icon in case 3, and `onConfirm` before `onDismiss` in case 7.
- Cases 4 through 6 still throw when `p2` is null, because the unboxing stays.
- Beyond that, compiling the whole module is the main check that no caller still passes the old callback types.